The APK download service misbehaves in several ways. Clients that register for progress callbacks never receive updates, and clients that unregister are actually added. The service can crash when the system restarts it with no intent. The free-space check compares megabytes against a byte count, so downloads wrongly fall back or fail, and the "clear SD card" error appears at the wrong times. When the server reports no content length, the progress computation divides by zero. Registration should work as named, restarts should be tolerated, storage checks should be correct, and unknown-length downloads should proceed without crashing.

In the binder stub, registerCallback calls callbacks.unregister and unregisterCallback calls callbacks.register. The two are swapped, so a client asking for download updates never gets them, and one unregistering is subscribed instead. I swap them back. In onStartCommand the code dereferences intent through intent.getFlags(). Android can pass a null intent when it restarts a sticky service, so I add an intent != null check before that call and leave the existing flag comparison as it is.

The storage check compares StorageUtil.getAvailableStorageMb() against totalLen. Going by the method name and by how totalLen is used for currLen and the percentage, the first value is in megabytes and totalLen is in bytes. The comparison is therefore off by a factor of about a million. I scale the megabyte value by 1024 * 1024 in both places: the condition that picks /sdcard/, and the branch that chooses the clear_sd_continue message. Without the second change the error text would disagree with the decision. One thing still needs a look: whether getAvailableStorageMb returns an int or a long. If it is an int, the multiplication could overflow on large free space unless it is widened first, so I'll check its declaration.

In the copy loop, progress is computed as (currLen * 100) / totalLen. When content length is unknown, totalLen is probably zero or -1. If it is zero and the types are integral, that throws; if it is negative, the percent logic is meaningless. Guarding with totalLen > 0 skips the progress messages but lets the write loop finish.

Tests should cover these cases:
- a registered callback receives a progress message, and an unregistered one does not;
- onStartCommand with a null intent does not throw;
- a download with zero content length completes;
- with mocked free space just above and just below the file size, the external-versus-internal choice and the error message are correct.